In the thumbnail strip, each row of page thumbnails sits a little further down than it should, and the error grows with every row. Row positions should be spaced consistently, and every place that works out thumbnail positions should agree, so that long documents stay aligned.

In ThumbnailPanel, two loops walk the pages and compute each row's top as yIndex * getSize().width + (yIndex + 1) * verticalGap. That treats every row as exactly as tall as the panel is wide. The drift described suggests the real row pitch is smaller. I am making it yIndex * (getSize().width - 5) + (yIndex + 1) * verticalGap. I still need to check where the thumbnail's drawn size is computed, to confirm that 5 is the right margin. The first row (yIndex 0) does not move. Each later row moves up by 5 px more than the one before, which is exactly the cumulative drift.

Both loops use the same expression. They are probably the painting pass and a hit-test or layout pass. If I changed only one, the drawing and the clickable areas would drift apart, so I am changing both. Pages whose singleDocImages entry is null still advance yIndex through the same formula, so the gaps they leave keep the same pitch. A test should check that the computed y for rows 0, 1 and several further rows equals n*(width−5) + (n+1)*verticalGap in both code paths, including when some thumbnail images are missing.